In the discount-promotion test class, two tests open the not-started discount (农夫山泉九折) for editing, and both repeat the same navigation. That navigation is: filter the promotion list to 未开始, tap the first row's set-activity button, move to the discount edit screen, and wait for its rules to load. If any step changes, both copies have to be fixed the same way. The wanted outcome is that this setup is written once and shared, and that the tests keep checking exactly what they check today.

Today `editBeforeItStarts` and `editBeforeItStartsKeepsItsGoods` run the same five steps. They click `ll_activity_state`, wait on `PromotionListTest.LIST` while picking the 未开始 entry at index 1, and click `tv_set_activity` on row 0 of `mRecycleView`. Then they obtain the `DiscountAddActivity` through `App.next`, and block on `BuyLimitAddTest.RULES`. Only after that do the tests diverge. The first checks the title, the 9.0 discount value and the remark. The second selects tab 0 and commits, then inspects the goods request.

I'm moving those steps into a private helper in the test class. It returns the opened `DiscountAddActivity` once the rules have loaded, and carries a short doc comment saying which discount it opens. I prefer a helper that returns the screen over a `@Before` method. Other tests in the class, such as the one asserting the end time, probably start from the list and don't open this screen, so shared setup there would be wrong. Returning the activity also keeps each test's local `screen` variable, so their bodies read as before.

Each test keeps its own `PromotionListTest.promotion(2)` call, because both later compare against that map, and fetching it before the navigation keeps the ordering they have now. The wait on the rules has to stay inside the helper. Without it, the first test's field assertions could run before the form is filled in. The assertions themselves don't change, so the tests should pass unchanged. A failure would point to a mistake in the extraction rather than a behaviour change.